The chair's selection box is returned in block-local coordinates rather than world coordinates. The highlight outline for a chair placed away from the origin ends up in the wrong place. The box should be offset to the chair's block position, and a test should cover a non-origin placement.

BlockChair builds its selected bounding box from fixed local extents (minY 0.0, maxY 1.25, plus facing-dependent X/Z values) and returns that box as it is. Callers of func_180640_a expect world coordinates. The box is only correct at position 0,0,0, and the existing placement test placed the chair at 0,64,0 without checking the box, so the bug never showed. BlockPillar has the same shape of method and the same problem. I'll offset both boxes by pos with func_186670_a. The offset belongs in the block code rather than in each caller, so every consumer sees world coordinates.

The chair test should move the placement to an asymmetric, partly negative position such as 3,64,-2. There it should assert the full world-space box for a west-facing tall chair: 3.1875 to 3.8125 in X, 64.0 to 65.25 in Y, -1.8125 to -1.1875 in Z. Negative Z catches sign mistakes in the offset. BlocksTest compares pillars through func_180640_a, so its expected box needs the same offset by POS. The other blocks there use func_185496_a and keep the local box.